When the message screen (CoMsgActivity) is recreated, for example after rotation or after Android restores a killed process, a second Flutter host fragment is added on top of the one the system already restored. This duplicates the Flutter view and breaks the screen's link to the fragment that is actually showing. The screen should reuse the restored fragment so exactly one Flutter host exists.

Right now the activity creates a fresh FlutterHostFragment in a final field and always adds it to R.id.my_fragment in a new transaction. On recreation the FragmentManager restores the previous fragment into that container by itself, so the unconditional add stacks a second instance. The field then points at a fragment that was never the restored one, and anything routed through flutterHostFragment probably reaches the wrong instance. I could check savedInstanceState, but that is not at hand in this spot. Asking the FragmentManager is more direct: if findFragmentById on R.id.my_fragment returns a FlutterHostFragment, I take that instance into the field. Otherwise I add the new one as before. That means the field can no longer be final.

The instance built at field initialization is simply discarded when a restored one exists, which costs little. The instanceof check also covers the case where the lookup returns null. A test should recreate the activity and assert that the container holds exactly one FlutterHostFragment and that the field is that same instance. It should also check that a first launch still adds the fragment.